The per-item check methods in the Screen1 frames have names that say the opposite of what they do. In this frame, textEntryEmpty and infoEntryEmpty both return true when the entry is not empty. The sibling frames use other names for the same two checks: lambda numbers, fn35/fn36, notEmptyL/notEmptyI.

I want every frame to use one consistent, accurate name for the "l" (link) check and for the "i" (info) check. Their ModuleMethod handles should follow the same scheme. Nothing about runtime behaviour should change. This matters because anyone reading the visibility conditions today can easily invert the logic when changing them.

What the two methods in this frame do today:
- textEntryEmpty builds the key "l" + number.
- It looks that key up in owner.items, with "not found" as the default.
- It tests the result with "is text empty?" and then negates it with "not".
- So it returns true exactly when the entry is non-empty, and a missing key also counts as non-empty.
- infoEntryEmpty does the same on "i" + number, with "info.png" as the default.

The names say "empty", so a reader sees the opposite of the truth. The handles entryTextCheck and entryInfoCheck are wired through apply0 with selectors 1 and 2 and arity code 0. Their names also differ from the sibling frames, which use lambda$Fn26/27, lambda$Fn30/31 and fn35/fn36.

I am choosing descriptive names over simply flipping the logic to match the old names. Flipping the logic would change behaviour that callers depend on. For example, frame2 passes its thunks to processOrDelayed$V and only proceeds when the combined result is not false.

The new names are:
- linkNotEmpty and infoNotEmpty for the methods;
- linkCheck and infoCheck for the ModuleMethod fields.

I'll apply these names in every frame at once so the pattern reads the same everywhere. The selectors stay exactly as they are: 1 and 2 here, 4/5, 7/8 and 10/11 elsewhere. The dispatch shape of apply0 also stays as it is. Case 1 returns the link check. Case 2 falls out of the switch into the info check. The default case defers to super.apply0. I'm leaving the method bodies untouched, including the Lit constants, the default values and the unbound-variable guards on number and items.

The fields are referenced by name from the enclosing frames. For frame2 I know which lines change: storeEntries, which I'm renaming from lambda26, passes frame.linkCheck and frame.infoCheck. The caller that builds this frame1 probably reads entryTextCheck and entryInfoCheck in the same way. I still need to find those uses and update them, or compilation breaks. I'll also grep for leftover references to the old names across all frames, and fix the doc comments that still mention lambda31 or notEmptyL.

A test should pin down that the behaviour is unchanged. Invoking apply0 with selector 1 should return true when the "l" entry is present and non-empty. It should also return true when the "l" key is missing, because of the "not found" default. It should return false only when the stored value is the empty string. The same three cases apply to selector 2 and the "i" key, where a missing key gets the "info.png" default. An unknown selector should still reach super.apply0. A test at the caller level should confirm that the guarded block still runs or is skipped for the same inputs.